The email-update dialog listener on the account profile screen no longer compiles. It calls the fragment's old session view model getter and reads its `loginState` field directly, and the fragment has been reworked since. The listener needs to go through the fragment's current accessors so the "update email" flow builds and still opens the AZS login screen.

On a positive click the listener dismisses the dialog first. It then fetches the user session through `fragment.getSessionViewModel().getUserSession()` and walks session, customer and email, with each null stopping silently. If the fragment's `loginState` is non-null, it launches `AzsLoginActivity` with the shared `azsConfiguration`. The fragment and its view models are being reworked alongside this: accessors are renamed, for example `getAccountProfileViewModel()` in the other profile helpers, and fields are exposed through getters. The session now comes from `getViewModel().getSession()`, and the login-state field is reached through `getAzsSignInFlow()`.

I'm only retargeting these two call sites. The null-check chain, the dialog dismissal order and the intent extras stay as they are, because behaviour shouldn't change. I should still check that `getSession()` returns the same session value as before, since `sessionData` may start out holding null. I also need to confirm that `getAzsSignInFlow()` really wraps the old login state. A test should check that the login activity opens only when session, customer, email and sign-in flow are all present.